When the last on-duty event carries client data 1, the Canada event manager picks the wrong predecessor. It keeps the stored earlier event only when that event is a flagged automatic driving event, and replaces every other real event with an OFF placeholder. It should do the reverse.

Right now, inside the branch where `lastOnDutyEvent.getClientData1() == 1`, I fetch the earlier event with `EventBL.GetBefore`. I fall back to a synthetic OFF event with event type 1 when that event is null, is not automatic driving (per `EventBL.isEventDrivingAutomatic`), or has client data other than 1. The comment describes the same rule. As a result, an ordinary stored status such as ON or SB is thrown away and replaced by OFF. The only event that survives is the one that should be skipped: an automatic driving event that is itself flagged with client data 1. The negation is simply in the wrong place.

The fix keeps the null check and changes the second part to require both conditions together: the fallback applies only when the event is automatic driving and its client data is 1. The comment changes to match. This fits the related managers, which now prefer the stored predecessor over a placeholder.

Tests should cover four cases:
- no earlier event gives OFF;
- a flagged automatic driving event gives OFF;
- automatic driving with client data not 1 is kept;
- a non-driving stored event is kept.